In the video trim screen, the code that toggles the "recommended size" warning uses raw visibility integers (0 and 8). Readers have to rely on comments to know what they mean. The check that forces the confirmation dialog before continuing and the range-seek update should read clearly. Behaviour must stay exactly the same.

Today `gotoEffectActivity` compares `tv_recommended_size.getVisibility()` to 0 to decide whether to call `showAlertFOrTrim` and return early. `onrangeSeek` sets the warning's visibility to 0 when `videotime` exceeds 50000 and to 8 otherwise. The Javadoc on both methods spells out "VISIBLE == 0" and "VISIBLE 0, GONE 8" only because the literals are opaque. I'll replace them with `View.VISIBLE` and `View.GONE`. Those are the Android constants for those exact values, so the compiled logic doesn't change. The threshold stays a strict greater-than at 50000.

Once the code names the constants, the parenthetical notes in both comments become redundant, so I'll trim them. Nothing else should need editing, but `View` must be imported in the file, and I should check that. A simple test that selecting over 50 s shows the warning and that continuing then opens the dialog would confirm nothing shifted.